On the manually-add-device screen, the scan animation can start by itself after it has been stopped. If the animation is stopped before its short start delay has passed, for example when the screen is left right away or torn down, it still starts afterwards. A stop should cancel any scan start that is still pending.

At present `scheduleScanAnimation` posts an anonymous Runnable on `scanBackground` with a 100 ms delay, and that Runnable calls `startScanAnimation()` and then sets `scanning = true`. `stopScanAnimation` only acts when `scanning` is already true. During those 100 ms, `scanning` is still false, so a stop does nothing and the delayed Runnable later fires and starts the animation anyway. Because the Runnable is anonymous, nothing holds a reference that could be used to cancel it.

I plan to hoist the Runnable into a final field, `scanStartRunnable`, post that instance, and have `stopScanAnimation` call `scanBackground.removeCallbacks(scanStartRunnable)` before the existing `scanning` check. The view is null-checked because the doc comment notes this method also runs from onDestroy. The `if (!scanning)` guard in `scheduleScanAnimation` stays unchanged. Removing callbacks when nothing is pending does no harm. A test should schedule the animation, stop it inside the delay, advance the looper past 100 ms, and assert that `scanning` is still false and no animators were created. A second test should check that a normal start followed by a stop still cleans up as it does now.